The launcher has a lock-screen action that users can enable, but there is no quick gesture on the home app list to trigger it. Users want a double tap on the list's empty space, below or between the app rows, to lock the screen. A double tap on an app row must not lock the screen. That keeps normal launching intact and gives a one-handed way to turn the screen off from home.

The home activity already wires the drawer's recycler to a scroll listener, but nothing watches for taps that miss every row. The tap-slop helper, TapSlopTracker, only works out a slop from the scaled double-tap slop; it has no way to spot a second tap. I plan to give it an onTouchEvent that handles ACTION_DOWN only. It counts a second tap only when it lands within the double-tap timeout and within tapSlop of the last down on both axes. After a match it resets downTime to 0, so a third tap does not fire again. A match returns whatever the lock listener's shouldLock gives back. The listener is the LockScreenApi, which I need to register in BindingRegistrar next to a KeyguardModel binding, and update the entry-count comments to match.

In HomeActivity I'd rather use an item touch listener than a GestureDetector on the activity. In onInterceptTouchEvent the tracker only sees a down if findChildViewUnder returns null, so taps on rows never reach it and row clicks work as before.

The test should pin two things. A quick pair of taps near the top, where a row sits, performs no global action. The same pair at y 1900 in a 2000-high list performs exactly GLOBAL_ACTION_LOCK_SCREEN. For this to run, the test enables the preference, marks the keyguard as secure, and sets LockScreenService.instance; it clears that instance at the end so other tests are not affected.